The wait dialog misbehaves. Calling show a second time leaves the first dialog open on screen with nothing referencing it. After hide, a later updateOrShow tries to update the disposed dialog instead of putting up a fresh one. The dialog also appears off-centre, because its top-left corner sits at the middle of the screen. I want one visible dialog at a time, centred properly, and a dialog that can be shown again after hiding.

Right now show always builds a new hidden owner Frame and a new non-modal Dialog and overwrites the dialog field, so the previous window stays open and is lost. hide sets the dialog invisible and disposes it but keeps the reference. Going by its doc comment, updateOrShow checks that reference, so it ends up touching a dead dialog rather than creating one. The hidden Frame made by each show is never disposed either. Positioning uses dim.width / 2 and dim.height / 2 directly, which puts the corner at the screen centre instead of the window's centre.

My fix is to have show call hide first, so any earlier dialog is closed before a new one is built. I'll make hide also dispose the owner (getOwner) and null the field, which lets updateOrShow take its create path. hide stays null-guarded, so calling it when nothing is showing is harmless. For centring, I'll subtract the packed width and height from the screen size, which only works because pack runs before setLocation. A test should pin down three things. Two show calls leave only one displayed dialog. After hide, the field is null and updateOrShow produces a visible dialog. The location equals the screen centre minus half the dialog size.